The check-in screens import and declare the airline and login-form models under names like LuaResult$LuaBean and LoginResult$InputInfo, as if they were separate top-level classes. These types should be the nested types of their response classes (LuaResult, LoginResult, CaptchaResult) and be referred to that way, so the models are complete and every consumer compiles against one clear definition.

CheckInActivity imports LuaResult$LuaBean and LoginResult$InputInfo and uses them for the login input list and the airline list built from luaResult.data.luaArray. Those dollar-sign names read like standalone classes, and the response classes only declare fields of such types (for example `LuaResult$LuaData data`) without defining them in one place. I am moving the bean types into their owners as static nested classes: LuaBean and LuaData in LuaResult, InputInfo, InputFields and LoginData in LoginResult, and Captcha and CaptchaData in CaptchaResult. Captcha reuses LoginResult.InputInfo, so the captcha step and the login step share one form model. I keep the field names and types the same so JSON parsing maps the same keys. In CheckInActivity that means dropping the two dollar imports and writing LoginResult.InputInfo and LuaResult.LuaBean. The outer imports are already there, so no new import is needed.

The same rewrite has to reach every consumer: CheckInCancelActivity, AirlineSelectListener, LuaActivity and CertificateControl, plus any others that still name the dollar forms, which a project-wide search should catch. VersatilityItem$Location is a separate type, and I leave it alone here. Behaviour should not change. A test should parse a sample airline and login response and check that luaArray and inputInfo fill in with the expected field values. It should also check that luaArray stays null when the key is absent, since LuaData sets no default list.